The activity-parameters page and its sibling fragments extend an unclear base class, `bs`, and override a method called `a` instead of the standard support-library Fragment lifecycle methods. That makes the code hard to read and maintain. They should use the normal Fragment API under its usual names, with behaviour unchanged.

Today ActivityParamsFragment extends `bs` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From its signature and body, this is clearly view creation: it inflates the layout and logs and rethrows inflation failures. The class holds `ths`, `debounce`, `keepActive` and `rootView`, and it only inflates. Nobody reading it can tell that `a` is a lifecycle hook. It also depends on `bs` matching the real Fragment contract.

I am extending `android.support.v4.app.Fragment` directly and renaming the override to `onCreateView`. The body and fields stay as they are. I am not changing `bs` itself, because the other fragments are moving to Fragment the same way. They include onAttach and getString in place of the `a` overloads, and getActivity in place of `a_13`. Any remaining callers of `bs`, or code that calls `a` on these fragments, still need a look. A test should check that the fragment still inflates its layout through the real lifecycle and that the three strings stay empty.